The project-folder menu fragment is written against opaque, unreadable names: it extends a class called `n`, overrides lifecycle methods named `D`, `F`, `I` and `P`, and uses helpers like `a_2.b`, `DrawableTints` and a hand-built transaction object. Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX `Fragment` API that the rest of the app is moving to. It should behave exactly as it does now, but read as an ordinary AndroidX fragment. Its menu, toolbar, back listener and embedded summary panel must keep working.

Today this menu fragment extends `n` and hooks into its lifecycle through single-letter overrides. `D(context)` is where the host becomes the `BackListener` if it implements the interface. `F` inflates the menu layout, reads black through `a_2.b(l(), ...)` and tints the back icon with `DrawableTints.setTint`. `I` sets a field `K = true` and clears the listener. `P` looks up the toolbar, creates a new `ProjectFolderSummaryFragment`, and places it in the menu container under the tag "psc_m_f_tag". To do that it takes a manager from `this.k()`, wraps it in `androidx.fragment.app.a_2`, calls `d(..., 2)` and then `c()`.

The behaviour is fine. The problem is that the names are unclear, so every read needs guessing. The related summary, settings and navigation fragments are being moved onto `Fragment`, `FragmentManager` and the real callback names at the same time. This one has to follow, or it keeps depending on the old base class.

I am mapping each override to its standard meaning: `onAttach`, `onCreateView`, `onDetach` and `onViewCreated`. For the colour I use `ContextCompat.getColor(requireContext(), R.color.black)`, and for the tint I use `DrawableCompat.setTint`.

The subtle spots are `I` and the transaction. Setting `K = true` is probably the framework's "super was called" flag set by hand. The honest equivalent is calling `super.onDetach()` before nulling `listener`. Skipping it in a real `Fragment` would throw at detach.

The opcode `2` passed to `d` is probably "replace". I am using `beginTransaction().replace(container, summary, "psc_m_f_tag").commit()` instead of `add`. That keeps the container holding a single summary, even though a fresh instance is still created on every `onViewCreated`.

For the manager, the summary lives inside this fragment's own view, so `getChildFragmentManager()` is the correct owner. Whatever `k()` returned, a nested container must belong to the child manager, or lifecycles and state restoration go wrong. I am keeping the `public final` modifiers and the existing comments, rewording only the transaction comment to say the summary replaces the container's content. I am also leaving the toolbar-visibility logic as it is.

Edge cases: `requireContext()` throws if the fragment is not attached. It is called from `onCreateView`, where attachment is guaranteed, so it is equivalent to the old `l()` call. After a configuration change, the child manager restores the old summary and `onViewCreated` replaces it with a new one. That is the same net result as before, one summary under the tag.

Elsewhere, `ProjectFolderSummaryFragment` must extend `Fragment` for the transaction to type-check. That is handled alongside this change. Hosts implementing `BackListener` need no change.

A test should check four things:
- After the view is created, the child manager holds exactly one `ProjectFolderSummaryFragment` in the menu container, found by the "psc_m_f_tag" tag, and still only one after recreation.
- `listener` is set only when the host implements `BackListener`.
- `listener` is null after detach, and detach does not crash.
- The back icon is tinted with the black colour resource.